The account settings screen reuses misleading names for different things. A static Vector called `onlineContacts` actually holds the service/group prefixes returned by `app.getGroupPrefixes()`. Several local ints are also named `onlineContacts`, yet they count accounts in a filtered account list. A field called `selectedIndex3` is really the entry to return to after a request is handled. The names also shadow each other, which makes the mode 3 logic and the back navigation hard to follow and easy to break. I want each value named for what it holds, with no change in behaviour.

The class keeps a static Vector named `onlineContacts`. Mode 3 fills it from `app.getGroupPrefixes()`. It is then checked with `indexOf(selectedService)` in three places: the header/body setup, the footer switch, and the case 3 branch in `stopPlayer`. `stopPlayer` also checks whether "gtalk" is present when it computes `needsTransport`, and `staticSuperCleaningRoutine` nulls it alongside `selectedService`. Nothing in that use concerns contacts or online status. It is the list of services the user already has a transport registered for. So I rename it `registeredServices`. The renamed list shows up in the surrounding comments and in the `isChatService` javadoc, so those need the new name as well.

The local int named `onlineContacts` is a second source of confusion. It appears in four blocks that build the `OptionList` of accounts. Each one takes `accountList.size()` after `filterItems` has dropped offline entries, voice clients, or whatever that mode filters out. It then sizes the `contacts` array and drives the loop. Inside those methods the local shadows the static field with a different type. A reader who scans for uses of the static can easily confuse the two. Renaming the locals to `accountCount` removes the shadowing and describes the value accurately. I prefer this over renaming only the static, because the locals would otherwise still carry a misleading name.

The field `selectedIndex3` comes in through the four-argument constructor. It defaults to -1. `stopPlayer` passes it to `navigator.onRequestHandled(1, ...)` in two places and to `app.showMessageScreenFor(...)` when pending contacts exist. If it is still -1, that path falls back to 8. It is not an index into any list on this screen. It names the screen entry to go back to, so `returnEntry` fits. I rename the constructor parameter to match so the assignment stays symmetric. The comment describing the fallback to 8 should use the new name too.

No logic changes. Every comparison keeps its exact form: the null guards, `indexOf(...) != -1` versus `== -1`, and the `returnEntry == -1` fallback. I must be careful to touch only identifiers and comments. The condition in the setup path, the footer switch, and `stopPlayer` case 3 has to stay identical across all three copies, as the existing comments warn. I also want to confirm that no other class reads the static by its old name. It is private, so a compile failure would catch any miss, and the constructor parameter name is not part of any call site's syntax.

The edge cases are about ordering rather than the rename itself. `registeredServices` is static and is only populated during mode 3 setup. `staticSuperCleaningRoutine` clears it, so the null checks must remain wherever it is read. The `needsTransport` computation also depends on it being null-tolerant when "gtalk" is selected.

A test should pin down the behaviour the names hide. In mode 3, a service other than nimbuzz and gtalk that is absent from the group prefixes should get the 1029/1028 footer, and `stopPlayer` should then open screen 25. The same service present in the prefixes should reach the username flow. For mode 1 with pending contacts, a screen built with the default constructor should go to message screen 8. One built with an explicit return entry should go to that entry. When a navigator is set, `onRequestHandled(1, entry)` should receive the same value.